The VPN view model no longer builds against the current helper classes it depends on: the VPN service manager, the app utilities that list installed browsers, and the attribution preferences. Their lookup, accessor and connect signatures have moved on, so the screen that connects, reports error state and builds the list of excluded apps cannot be compiled. I want the view model brought back in line with those APIs so the app builds again. Connect, the reported error state, and the browser and self-exclusion rules driven by remote config and attribution must behave exactly as before.

Right now the view model gets the manager through VpnServiceManager.getInstance, reads the error state through a getErrorState() call, and hands a nullable Bundle to connect. It also reads the browser list as an AppUtils.browsers property and the attribution flags through getAttributionResult(). None of these match what those classes expose now. The manager is obtained through a get-or-create factory, its error state is a property, and connect wants a non-null Bundle. Browsers come from a function, and attribution exposes its result as a property, the same way the ad config now reads it. The home screen already imports this class under the name HomeViewModel and reads its currentIp, currentCountry and modeLiveData directly. So I keep those members as they are and change only the call sites.

The one real semantic point is connect. I could make startVpnService take a non-null Bundle, or assert at the call. I'll assert with !! inside startVpnService and leave its signature alone. The bundle probably comes from prepareProfileBundle, which builds it locally, so it should never be null. I still need to check every caller of startVpnService to confirm that, because a null there would now throw instead of being passed through. Everything else is a pure rename of an accessor: the stateLiveData seeding from vpnServiceManager.state, the disallow_self check, and the per-browser bt_app logging under disallow_bt all keep their logic. Other users of these helper APIs will need the same treatment, though I haven't audited all of them.

A test should check four things. getErrorState() and isConnected() still reflect the manager. Connecting passes the prepared profile bundle through. The excluded-app list gains each browser exactly once when the attribution result sets disallow_bt, and only then. The app's own package is added when the remote config flag disallow_self is true.